Saving a meter whose vent count field holds a number that is not whole, such as "1.5", fails instead of saving. Such a count should be stored as 0, the same way the state evaluation already treats it, so the saved counts agree with the computed state.

In ot_medidor, both the new-meter path and the update path build the saved record by calling Integer.parseInt directly on the text of the six vent fields (txtVenInfReq, txtVenSupReq, txtVenIndReq and the three measured ones). A value like "1.5" makes parseInt throw, so the save never finishes. The state rule probably reads the same fields more leniently and takes a non-whole count as 0. That means the state it computes and the values the save tries to write already disagree. I want the six counts read once, by the same rule, into locals venInfReq through venIndMed, and passed to both calls. I could catch the exception and show an error, or round the value. Either way the stored counts would still not match what the state was computed from, so reusing the state rule's reading is better. Empty or otherwise odd input should follow that rule too, but I need to look at exactly what it accepts.

The test enters "1.5" in txtVenIndReq next to "1" in txtVenSupMed and presses Guardar. It checks that the next activity gets nuevo 0, that the state is still "No Cumple" with code 1217 and defect 1217 recorded, and that getVenIndReq is 0. It also checks that order 1001 still has exactly one meter.